In the goods editing screen, the image grid sets its selector to a drawable built from a bare `0`, which does not say what it means. A reader should see at once that no highlight is wanted when a cell is pressed. Behaviour stays the same.

In EditXyjGoodsActivity, ninePictureView gets its selector from `new ColorDrawable(0)`. The grid is then given an NightGridViewAdapter. The literal 0 is an ARGB int with zero alpha, so the selector is already fully transparent. That hides the pressed highlight on grid items, but only someone who knows the int encoding would understand this. It reads like a placeholder or a bug.

I'll replace the literal with `Color.TRANSPARENT` and add the `android.graphics.Color` import. `Color.TRANSPARENT` is defined as 0, so rendering and behaviour don't change, and the intent becomes explicit. I'm not switching to a null selector or to a drawable resource. Either of those could change how GridView draws, for example a null selector may not be accepted. This edit only improves readability, so no other code needs to change. A quick manual check that grid items still show no pressed highlight is enough.